Callers of widgetList.addWidget attach their binder to the returned entry through different field names: kind in BannerBinder and the bulletins list, binder in other places. The entry should expose one consistently named field, so every call site sets the same thing and reads clearly.

In BannerBinder, both branches clear the widget list and add one widget: autoUpdateWidget in one, bannerWidget in the other. Each then stores a new BannerWidgetBinder (index 0 or 1, the banner and the presenter) in the entry's kind field. Elsewhere the same step writes to a field called binder. The names drift, and kind does not describe what the value is, which is the binder that owns and drives the added widget. I am settling on parent, because it says what the value is to the widget. I am renaming the field rather than adding an alias, so no entry ends up with two fields holding the same value.

This file only needs both assignments switched to parent. The clear-then-add order and the binder arguments stay exactly as they are. Every other caller has to move too, including TaggedDispatcher, BulletinsListHandler and SurveyClickHandler, and the field declaration and whatever reads it probably need a look. A test should check that after a rebind the list holds exactly one widget and that its parent is the BannerWidgetBinder for the matching branch.